The generator task tests cover the report generator, but nothing checks the resources generator or the Selenium test generator. A regression in either would go unnoticed. Tests should confirm that the resources generator writes labels.properties with a title for each page model, a label for each bean property the page uses, and a label for each enum constant, and that it refuses to run when the file already exists. They should also confirm that the Selenium generator writes form and list tests per page model, that those tests compile, and that a file a developer has already edited is never overwritten.

GeneratorTasksTest already has helpers: run(name) executes a named target into the temporary folder out, read returns a generated file's text, and assertRefused checks the failure message. The report test uses them. I want two more tests in that style, plus small sample inputs. Person has id, name and note with getters and setters, and OrderState has NEW and IN_PROGRESS. I'm also tidying ReportGeneratorTask so it refers to ReportBean and GenericExampleBean through class literals instead of string names.

For resources, I load the output through Properties and a StringReader rather than matching substrings. That way escaping and key order don't matter. The test pins the title key Person.formWithList.title with value "Person", the label Person.name with value "name", and OrderState.IN_PROGRESS as "in progress". It also requires that neither Person.id nor Person.class is present: the id is excluded, and getClass must not turn into a property. A second run must be refused with a message containing "already exists", because this generator fails on an existing file.

For Selenium, the form test for admin/User must set the page to "admin/User.form", must assert that v:born exists, and must not mention v:id. The list test must click the born header and must not mention note. Text checks alone don't prove the output is valid Java, so I compile both files with the system compiler against the test classpath into a new folder and expect a return code of 0. Last, I overwrite UserListTest.java with "// mine" and run again. The content must remain. Unlike resources, this generator is expected to skip existing files quietly rather than fail.